The phone and tablet all-in table tests each check on their own that the showdown produced a main pot of 1000 and a side pot of 500. These checks are copied in two places and can drift apart. The shared all-in helper should guarantee the showdown's two pots itself, so every caller gets a table with a verified showdown and keeps only the checks specific to it.

Today the shared allIn helper in TableJob waits for the house's All in and checks the player's seat: status 5 and a count of behind plus the blind of 10. It then waits until the next hand's Small blind and Big blind show and returns the table from the data store. Its javadoc already says the socket's thread fills the showdown before it hands those blinds on, so the pots are settled by the time allIn returns. Each caller then repeats the same assertions: pots non-null, exactly two, 1000 first and 500 second. I am moving those assertions into allIn, after the blinds wait and before the return. I keep the same "no showdown" message and the non-null plus size-of-two guard, so a missing showdown fails clearly and not as an index error. I also update the javadoc to state what the table holds on return. This needs assertTrue imported.

The callers then get shorter. The tablet test no longer keeps the returned table, which leaves its assertEquals import unused, so that import goes. The phone test still reads the side pot to check that it has exactly one player and that this player's seat id is our prop id. Those player-specific checks stay in the test. Only the showdown check, the amount checks and the now-unused main pot variable come out. I am not moving the side pot's membership check into the helper. That keeps allIn limited to what both flows share.